The generated view-binding classes, including the one for BillingActivity, call their lookup and click-listener helpers through local classes in a `binding` package rather than through the binding library they already use for `Unbinder`. Other binding classes use unclear names such as `c_2`/`b_2`. All binding classes should use the binding library's own helpers, so that the code is consistent and readable and does not depend on private copies.

Right now BillingActivity_ViewBinding imports `Unbinder` from butterknife but finds views through `binding.ViewUtils`. It calls `findRequiredViewAsType` for pointText, itemList and webBanner, and `findRequiredView` for btnClose. The close button's click handler is an anonymous `binding.ClickListener` that overrides `doClick` and calls `target.clickBtnClose()`. The method names already match butterknife's internal `Utils` and `DebouncingOnClickListener`, so this file only needs its two imports and the class names at each call site changed. The ids, the error-message strings and the `doClick` override stay as they are. I'm pointing at the library classes instead of keeping the local wrappers, because the wrappers add nothing and the sibling binding classes are moving the same way. Some of those siblings also need `b` renamed to `doClick`, and `ContextCompat.e` becomes `getDrawable`.

One thing to check is that the debouncing listener behaves the same as the old `ClickListener`. That holds in particular if the old class didn't debounce, because a rapid second tap on close would then be dropped. After the rest of the project is converted, the `binding` package probably has no users left, but that still needs a look before anything is deleted. A test should bind a layout, check that each field resolves with the right type, check that a missing id throws with the field/method description, and check that clicking btnClose calls `clickBtnClose`.